When the screen is recreated while a confirm dialog is open, for example after a rotation, the dialog's right button stops working. This happens with the WeChat unbind confirm on the account & security page and with the logout alert on the settings menu. The recreated dialog no longer knows who to tell, so pressing the button either does nothing useful or crashes. After recreation, pressing unbind should still unbind WeChat and show the success toast, and pressing logout should still log the user out. Users rotate phones mid-dialog, and a dead or crashing confirm button is a visible failure.

Today AccountSecurityFragment passes an anonymous ConfirmListener to ConfirmDialogFragment2.show. SettingsFragment passes an anonymous AlertActionListener to AlertDialogFragment.showAlert. Both dialogs store that listener in a plain field. When the activity is recreated, the FragmentManager rebuilds each DialogFragment from scratch with its no-arg constructor, so the field is null. ConfirmDialogFragment2's click handler calls listener.onConfirm() after dismiss(), and AlertDialogFragment's comment says its right button calls the listener without a null check. So after a rotation, pressing the button probably ends in a NullPointerException. Anonymous listeners can't be saved or found again.

The fix I'd reach for is the one the fragment API already offers. Each page implements the listener interface itself and moves the onConfirm body into a real method, keeping the same token check, failure tracking and toast for unbind, and the same tracking plus logout2() for logout. Each show helper sets the listener as the target fragment when it is a Fragment. In onCreate, a dialog with a null listener casts getTargetFragment() back to its interface. The FragmentManager restores the target across recreation and points it at the new page instance, so the callback reaches a live fragment rather than a stale one. A Bundle can't carry a callback, and a static holder would leak the old fragment. Callers that pass a non-Fragment listener keep today's behaviour. The cast assumes a target, if present, implements the interface, which holds for every caller that goes through these helpers.

The test should build the activity through an ActivityController so it can call recreate(). It opens the security page, taps the WeChat row, recreates, then presses mumu_sdk_action_right and waits for the "解绑成功" toast. Then it opens settings, taps the logout item, recreates, presses mumu_sdk_dialog_right and asserts getValidLogin() is null. Both dialogs need checking because they are separate classes with separate button ids.